When the date dialog runs without a day wheel, confirming a month can return a date in the following month. For example, picking February on the 30th or 31st rolls over into March. The returned date should stay in the chosen month, keeping today's day but never past that month's last day.

In the okTv click handler, I start from Calendar.getInstance(), which carries today's day of month. I then set YEAR and MONTH from the wheels, and set DATE only when showDay is true. With no day wheel and today being the 31st, choosing a 30-day month or February makes the lenient Calendar normalize to a date in the next month. The month the user picked is lost. Setting YEAR and MONTH first causes no overflow as each field is assigned, since Calendar recomputes only when a field is next read.

My fix is to read today's day first and pin DATE to 1 before touching YEAR and MONTH, so no step can overflow. In the no-day branch I then set DATE to the smaller of today's day and getActualMaximum(Calendar.DATE) for the chosen month. The day-wheel path still assigns the wheel's day as before. Time fields keep their current values. A test should check that picking February from the 31st gives the 28th or, in a leap year, the 29th, and that months where today's day fits keep it unchanged.